After a deal, the cards in each player's rows do not sit centred on their row: the spread always treats the third card as the middle, so any row with a different number of cards comes out lopsided. Separately, each new win's fireworks pile up fresh particle effects without releasing the previous ones, so their resources stay allocated. Rows should be centred whatever their size, and spent fireworks should be freed. Both should be covered by the card-game tests.

In CardStack's layout, each seat's horizontal offset comes from its index minus a fixed 2, plus a half-card term multiplied by 0. That centres the third card and ignores whether the row holds an odd or even number of cards. So only a five-card row lines up. The fix is to offset from the row's actual middle, with the half-card correction depending on parity. I expect to compute both from seats.size rather than keep per-size constants. In FireworkScreen, startFireworks clears the fireworks array without disposing its ParticleEffects, so every celebration leaks the last one's resources. Disposing each effect before clearing is the direct remedy. Clearing and disposing at the end of each show is another option, but the screen may still be drawing them then.

In the deal test, after letting the deal animation settle for 30 frames, I check every row of every seat's board. The middle seat's cardImage x (index seats.size / 2) should equal the row's x minus half a card width, within half a pixel. This covers each row size the deal produces, not just five-card rows.

In the win test, I wait until the firework screen has spawned at least one effect (up to 300 frames) and keep a reference to the first. Then I call startFireworks again, as the next win would. The kept effect's first emitter's first sprite texture should then report handle 0, showing it was disposed rather than just dropped from the array. This probably relies on the effect owning its textures, which I still need to confirm in how FireworkScreen loads them.